After an order is put on hold from the dispatch screen, the dispatch test expects the workbench's "All" tab to refresh and offer only resume. The tab a user is actually on, the orders to handle, is what should refresh. The test should assert on that current tab so it checks what the user sees.

Today the dispatch test puts "o3" on hold. It checks that hangLongTime is three days and waits for the screen to finish. Then it looks up the CRM-0003 row in CrmWorkbenchTest.tab(workbench, CrmWorkbenchTest.ALL). It waits for that row to show "取消挂起", asserts "完成" is absent, clicks resume, and waits for hang to clear. Its comment says the list that refreshes is the tab the workbench last published as current, "All". That ties the test to whatever tab was last announced as current rather than to the tab the workbench is actually on. My guess is that the announcement leaks in from earlier state. The test support files are also being trimmed: EmTestSupport no longer clears the LiveBus map, and both no longer call CommonFileUtil.init. I still need to check how the workbench tracks its current tab.

I point both the await and the row lookup at CrmWorkbenchTest.TO_HANDLE, and I reword the comment to say the current tab refreshes. The rest of the test stays the same. The await still needs to pin that the hold shows up on that tab. The row must offer "取消挂起" but not "完成", and clicking it must resume "o3". If CRM-0003 is probably not listed under TO_HANDLE after the hold, the await times out, and that is the failure I want to see.